The app's shared bitmap helper is called `BitmapUtil2`. The "2" suggests a second or temporary version, but it is the helper that sharing, saving, scanning and image-caching screens all use. It should be called `BitmapUtil` everywhere. One screen already imports the Tencent SDK's own `BitmapUtil`, and another imports the helper twice, so both need sorting out. Nothing should behave differently afterwards: the same scaling, compression, saving and thumbnail calls must reach the same code. The point is that new readers stop wondering which helper is the "real" one.

Every caller of the in-house bitmap helper imports `unnamed.BitmapUtil2`. The electronic card share view uses it most heavily. `saveToAlbum` runs on a background thread for the album save. `scaleToMaxSize(…, 1000.0F)` runs whenever width or height goes past 1000. `saveToFile` writes PNG at 90 to `share_card_by_mail.jpg` and `share_inner_card.jpg` under the `cardCache` directory. `compress(bitmap, false, 70)` runs before `ShareManager.shareImage`. That same view also imports `com.tencent.mm.sdk.platformtools.BitmapUtil`, and it uses it only once: `extractThumbNail(bitmap, 480, 480, true, false)` when the byte count goes over 32768 before the mini-program share.

Renaming the helper class to `BitmapUtil` is what I want. In this one file, though, two single-type imports would then share a simple name, which Java rejects. I have to fully qualify one of them. The in-house helper appears at many call sites and the SDK class at exactly one. So I drop the SDK import and write `com.tencent.mm.sdk.platformtools.BitmapUtil.extractThumbNail` inline, and every other call site just loses the "2". Java has no import aliasing, so that is the cleanest option. Qualifying the helper at each of its uses instead would clutter the scaling and saving blocks for no benefit.

The other callers are mechanical. `JsWebActivity`, `WorkStatusShareWxActivity`, `PhotoImageView`, `LoginScannerActivity`, `JobSummaryWxShareActivity` and `EnterpriseCorpQrcodeActivity` each swap the import and their call sites. `CustomerServiceRetailWelcomeActivity` is Kotlin and already aliases `unnamed.ByteUtils as Base64Utils`, but nothing there clashes with `BitmapUtil`, so a plain import is enough. `LiuLiangRedeemResultActivity` imports `unnamed.BitmapUtil2` twice today. That is harmless as it stands, but I collapse it to a single `BitmapUtil` import while I am there. One comment in `EnterpriseCorpQrcodeActivity` mentions `BitmapUtil2.verify(b).result` by name, so I update it too, or it will point at a class that no longer exists.

The helper class itself has to be renamed along with its file. Some other classes probably also import the SDK's `BitmapUtil` next to the helper, and they will hit the same collision. I still need to search the whole project for every `BitmapUtil2` reference and every `platformtools.BitmapUtil` import, so each clash gets resolved the same way and none gets silently rebound. I also need to check for any reflective or string-based reference to the old class name, for example in keep rules, because the compiler will not catch those.

The edge that matters most is the thumbnail path. After the rename, the unqualified `BitmapUtil` in this file means the in-house helper. If I forgot to qualify `extractThumbNail`, the call would either fail to compile or, worse, resolve to a same-named method on the helper. Qualifying it explicitly keeps the over-32768-byte branch on the SDK's 480 by 480 thumbnail exactly as before. Everything else keeps its arguments: the 1000 pixel cap, PNG at 90 for the cached card files, compression at 70 for shares, and PNG at 100 in the work-status and job-summary screens.

The main check is that the project compiles with no remaining `BitmapUtil2` symbol. Beyond that, a test should pin down three things. The mini-program share still produces a thumbnail no larger than 480 by 480 once the bitmap goes past 32768 bytes. The mail and inner-card paths still write their files to the `cardCache` directory. And an image over 1000 pixels in either dimension is still scaled down before sharing.